The taxpayer-selection dialog does not compile. Every view lookup, both the dialog's own bottom bar, list, title and cancel text and every field in each list row, refers to view IDs through `R.ViewId`, and the generated resources class has no such member. Android puts layout IDs under `R.id`. Several sibling dialogs that reuse the same `fragment_nsrxxlb` body layout fail the same way. The dialogs should build and resolve their views as intended, so that the taxpayer list, its title count and the cancel action work again. Their layouts and behaviour should not change.

The constructor sets the body layout to `fragment_nsrxxlb` and then looks up `ll_bt`, `lv_zzslb`, `tv_bt` and `tv_qx`. It hides the bottom bar, attaches the adapter and builds the title from `items.size()`. The adapter's `getView` inflates `item_nsrjbxxdialog` for new rows and fills the holder from eight IDs: `tv_nsrsbh`, `tv_zt`, `tv_nsrmc`, `tv_zgswskfj`, `tv_jydz`, `tv_head`, `ll_nsrxx_jydz` and `ll_nsrxx_zt`. Every one of these lookups is written as `R.ViewId.<name>`. The Android resource compiler produces ID constants in the `R.id` inner class, not in a `ViewId` class, so none of these references resolve and the file does not compile.

The fix is to point each lookup at `R.id` and keep the same resource names. I could add an alias class named `ViewId` that forwards to `R.id`. That would hide the problem and work against the generated code, and `R` is regenerated on every build anyway, so the alias is the wrong approach. The layout references, `R.layout.fragment_nsrxxlb` and `R.layout.item_nsrjbxxdialog`, already use the normal form and stay as they are. Casts, the visibility setting, the title text, the `AutoUtils.autoSize` call and the holder recycling also stay the same, so runtime behaviour is unaffected apart from the code now building.

One thing still needs a look. The resource names must actually exist as IDs in the two layouts this class inflates. If, for example, `ll_nsrxx_jydz` or `ll_nsrxx_zt` is missing from `item_nsrjbxxdialog`, the build will fail at that line, or the lookup will return null at runtime if the ID is defined elsewhere. The same `R.ViewId` pattern shows up in `GhfxxDiolog`, `nsrxxdiolog`, `NsrYhXxDiolog` and `NsrByhxxDiolog`, and probably in other classes too. All of them have to be fixed together, because a single remaining reference keeps the module from compiling. A project-wide search for `R.ViewId` is the quickest way to find every occurrence.

Beyond a clean build, a basic instrumented or Robolectric test should open the dialog with a small list, for example three entries. It should check that the title reads "共有3户纳税人，请选择1户", that the bottom bar is gone, and that a row's holder fields are non-null. Tapping cancel should dismiss the dialog.